The HTTP helpers on URL (get, getCancellable, post, put, delete) return a type called HttpResponse2. The numeric suffix says nothing about what the type holds, and it sits among other unclearly suffixed names in the health library, such as DataSource2, HealthException2 and DeviceEventListener2. Callers that parse status responses or supply status URLs must write that opaque name. The response type should have a descriptive name that says it carries the raw status code, header fields and body bytes. Behaviour must not change, and every caller in the library should compile against the new name.

Today every helper in this file except the generic withConnection returns HttpResponse2. That covers the public URL.get, URL.getCancellable, URL.post, URL.put and URL.delete, and also the private request and executeRequest. executeRequest sets the timeouts, method, headers and optional body on the HttpURLConnection. It reads either the input stream or the error stream into bytes and builds the response from responseCode, connection.headerFields and those bytes. Nothing is decoded or interpreted, so the object is a raw carrier for status, headers and body. The header comment at the top of the file also names the type.

The problem is only the name. "2" does not tell a reader what the object is or how it differs from any other response type. RawHttpResponse says that it holds unparsed data, and that fits how callers use it. parseStatusResponse reads responseCode, checks it against 200..299, and decodes body itself as UTF-8 JSON. I am making this a pure rename. The constructor arguments, their order and the property names stay as they are, so responseCode and body still read the same at every call site. The same cleanup is going on elsewhere: DataSource2 becomes TransferDataSource, HealthException2 becomes TransferFailureException, DeviceEventListener2 becomes DeviceLifecycleListener, and GarminHealthService2 becomes HealthDataService. This rename should follow the same pattern.

I considered a typealias from HttpResponse2 to the new name so that old callers keep compiling. I am not adding one. The type and its users live in the com.garmin.health package and the connectivity code next to it, and NetworkConnectivityMonitor imports com.garmin.health.HttpResponse2 explicitly. That means I can update the consumers directly. Leaving an alias behind would keep the unclear name alive, which is the opposite of what the cleanup is for. I also considered turning it into a richer parsed response, but that would change behaviour and belongs in a separate piece of work.

Outside this file, the class declaration itself has to be renamed wherever it lives. Several other places need the new name as well: the parseStatusResponse extension receiver, ServerAvailabilityMonitor's statusUrlDelegate parameter and its statusUrlProvider property, and NetworkConnectivityMonitor's import and its optional statusUrlProvider lambda type. Inside this file, the explicit type argument on suspendCancellableCoroutine in getCancellable must change along with the return types. I should also update the doc comment so it stops mentioning the old name. I still need a project-wide search for HttpResponse2 in tests, fakes and any Java callers, because a missed reference only shows up when the build fails.

Behaviour of the edge cases stays exactly the same. withConnection still disconnects whether the block returns or throws. getCancellable still disconnects the live connection on cancellation and still blocks the calling thread. The choice between the error stream and the input stream does not change. The only visible effect is that the returned object has a different class name. If a caller depends on the class name through reflection, logging or serialization, it would change, and I should probably check that nothing does.

Tests should pin down that the round trip is unchanged. A stubbed server returning a 2xx with a JSON body should still give parseStatusResponse the same ServerStatusResponse. A non-2xx response should still return its code, headers and error-stream bytes in the object. ServerAvailabilityMonitor should accept a provider lambda that returns the new type. Beyond that, a successful compile across all modules is the real check for a rename like this.